The HTTP downloader used for mini-program packages leaks file handles and connections. The download's input stream and the output file stream are opened inside the method, but they are not reliably closed when something fails midway, such as a read error, a write error, or an exception during unzip. Over repeated downloads this can exhaust descriptors and leave partially written files locked. Both streams should always be released when the download finishes, on success, on early return, and on failure, without changing the results callers get back.

In inner_download, the InputStream comes from conn.getInputStream() and the OutputStream is a FileOutputStream on the target file. Both are locals declared inside the try block. The copy loop reads into a 1024-byte buffer, and any exception on the way is caught by the generic catch, which logs and returns a failure Result. Because the streams are scoped inside the try, the catch cannot reach them. Any close the success path may do never runs when an exception is thrown partway through.

I'll move both declarations above the try, initialised to null, and close them in a finally block. That covers every exit: the early empty-url return, the normal success return, and the catch return. I'm not using try-with-resources. The streams are opened at different points, with file creation, logging and other statements between them, so restructuring into nested resource blocks would reshuffle a lot of the method. A small static closeQuietly helper keeps the finally short. It skips nulls, because either stream may never have been opened, and it swallows IOException so that cleanup never overrides the Result already being returned.

If the success path already closes os or is, closing them again in finally is harmless, since a repeated close on a FileOutputStream or the connection's stream is generally a no-op. I should still check whether the unzip step needs the file closed before extraction runs. A test should force a failure after os is opened and verify that the file handle is released (for example, the file can be deleted) and that the failure Result is unchanged.